The Robolectric device helper for tests can only put the simulated phone in one state: Wi-Fi connected or not, with mobile data always disconnected. Tests need to simulate mobile data being connected too, including mobile-only and both-connected cases, so that connectivity-dependent behaviour on cellular networks can be covered.

Right now `Device.connect(boolean online)` clears all networks on the shadowed `ConnectivityManager` and registers two entries through `network`. One is TYPE_WIFI named "WIFI", connected when `online` is true. The other is TYPE_MOBILE named "MOBILE", and it is hard-wired to disconnected. A test therefore cannot represent a phone that is on cellular data, with or without Wi-Fi. I want the per-radio state to be a parameter instead of a constant. I could change the existing signature, but every current caller would then have to be edited. So I am adding a two-argument overload, `connect(wifi, mobile)`, that does the real work, and keeping the one-argument form as a delegate that passes false for mobile. Existing tests keep exactly their current behaviour.

Both entries are still always registered; only their connected flags vary. A test using the new overload should pin down a few cases. Mobile-only should make the app see itself as online over the mobile type. Both-disconnected should match the old offline state. Wi-Fi-only should behave as before. The new tests that depend on cellular connectivity probably live in other test files, and they still need a look to make sure they call the two-argument form.